The bottom-navigation view binding is typed against RootLayout, BottomNavigation and a ViewFinder lookup helper. These names are unclear and inconsistent: sibling bindings import ViewFinder from different packages and call it by different method names. As a result, callers get a root and a navigation view whose types do not match the standard AndroidX and Material widgets the layouts are built from. The binding should expose a ConstraintLayout root and container and a Material BottomNavigationView. It should resolve children the way the rest of the app's bindings do. Binding behaviour and missing-view errors must stay the same.

FragmentBottomNavBinding keeps a private rootView and a public bottomLayoutContainer, both typed RootLayout. They are the same object, because bind casts rootView into bottomLayoutContainer. It also holds bottomNavigation, typed BottomNavigation, and a CoordinatorLayout snackbarContainer. Both children are looked up with ViewFinder.findChildView, which is imported from a ui package. Inside a labelled missingId block, the first lookup that returns null breaks out with id still set to that child's id, and the code after the block reports it. The other bindings I'm converting do the same thing through ViewFinder classes in common, support or o, sometimes named findChildView and sometimes findChildViewById. Every one of them is moving to ConstraintLayout and ViewBindings.findChildViewById, and this file should match.

I'll keep the change to types and the lookup call only. I could wrap the library calls behind the existing helper names, but that would keep the unclear indirection that is the actual problem. So RootLayout becomes ConstraintLayout in the field, constructor, getRoot and both casts. BottomNavigation becomes BottomNavigationView, and both lookups call ViewBindings.findChildViewById. Neither lookup here has an explicit cast today, and I'm relying on the library method being generic so that stays true. The class does not declare implements ViewBinding, unlike some of its siblings, and I'll leave that alone. The javadoc should say ConstraintLayout.

Some edge cases need care. The cast of rootView to ConstraintLayout now fails with a ClassCastException unless the inflated layout's root really is a ConstraintLayout. The view under R.id.bottom_navigation also has to be a BottomNavigationView, or the typed assignment probably fails at runtime. The layout XML still needs a look to confirm both. Any caller that stores getRoot() or bottomNavigation as RootLayout or BottomNavigation, or calls methods specific to those types, will stop compiling and needs updating. The remaining bindings that still use the old helpers need the same conversion.

A test should inflate the bottom-nav layout and bind it. It should check that getRoot() and bottomLayoutContainer are the same ConstraintLayout instance, and that bottomNavigation is a BottomNavigationView. It should also pin the error path: with bottom_navigation present but snackbarContainer missing, bind must still fail with a message naming snackbarContainer. With bottom_navigation missing, the message must name bottom_navigation, because that lookup comes first.